The share tests in MainActivityTest and DetailsActivityTest each repeat the same four assertions on the shared intent: action, MIME type, subject and text. I want that check written once and reused, so the tests stay short and one failure reports everything that differs. The share behaviour under test stays the same.

Today the test base has a `shared` helper that digs the intent out of the toolbar item's ShareActionProvider, using reflection on the chooser data model's `getIntent`. Each share test then asserts `ACTION_SEND`, `text/plain`, `EXTRA_SUBJECT` and `EXTRA_TEXT` one by one. That duplication is the need. I'll turn the helper into `assertShares`, which takes the expected subject and text. It joins the four values into one string and compares them with a single `assertEquals`, so a mismatch shows every field at once rather than stopping at the first.

No test uses the raw intent beyond these checks, so returning void is fine. Both call sites collapse to one call. DetailsActivityTest no longer needs its `Intent` import. The base class needs a static `assertEquals` import. While I'm in the base class, `fields(Post)` only serves PostDaoTest, so I'll move it there as a private method and drop the `Post` import from the base class.